After saving a new profile name from the edit dialog, a successful save does not cleanly close the dialog. Instead, the dialog's views are refreshed from the background save thread. A successful save should close the dialog and notify the page. Failures should leave the dialog open and still show the server's message.

Today `ContentEditThread.run` reads the name from `owner.input` and calls `api.updateProfile`. It always dismisses the progress dialog. On a 200 status it sends message 2 through `owner.owner.msgSubmit` and then calls `owner.dialog.refreshContent()` directly on the worker thread. That last call touches the dialog's views off the UI thread, which Android probably rejects or handles unreliably. I could route `refreshContent` through a handler instead. But after a successful save the user is done with the dialog, and the page already learns of the success through message 2. So I call `dialog.dismiss()`, which posts itself to the dialog's own thread when called from a worker.

The owner's fields have changed shape: the text now comes from `rawText`, and messages go to `page.handler5`. I still need to check that those fields exist and are set before the thread starts. The flow otherwise stays the same. The `JSONException` is caught and the status is still checked, and message 1 with `api.getMessage()` is sent on every outcome. A test should pin down three things. On 200, the dialog stops showing and the handler gets 2 and then 1. On failure, only 1 arrives and the dialog stays open. In both cases the progress dialog is gone.